The tracking screens break when the location SDK reports a failed fix. It carries placeholder coordinates (4.9E-324), and these overwrite the user's own position, so navigation uses a bogus origin. A closed tracking screen also lingers in the shared screen list. Failed fixes should be ignored, and closed screens should drop out.

Right now onReceiveLocation in DeviceTracking only returns early on a null location. A failed fix isn't null, though. The SDK hands back a BDLocation whose latitude is its placeholder, Double.MIN_VALUE (4.9E-324), and that gets copied into locData and the person's position as if it were real. The comment already says location_person should keep its last value when there's no fix, so I'll widen the guard to cover the placeholder latitude too. That seems better than letting the bad fix through and checking for the sentinel wherever the position is later read. Comparing with == against Double.MIN_VALUE is exact on purpose, since the SDK returns that exact value. I'll apply the same guard to the listeners in DeviceTrackingNav and Main.

Separately, onDestroy never takes the activity out of the static activityList. A destroyed screen stays referenced and would still be reached by anything that walks the list, so I'll remove it there. For tests: a tracking screen built and then destroyed should no longer be in activityList. In the nav screen, pressing navigation after only a placeholder fix should show the "暂未定位到自己的位置，请稍后再试" toast, and a real fix should then be accepted.